BackButton and the nearby composables (PropertyContentHubView, UserListingEventsButton, SettingsBackHeader) take their click handler as the project's own ClickCallback type. In some places the handler is even wrapped in Action0/UnitResult. Callers that hold an ordinary Kotlin no-argument lambda, `() -> Unit`, cannot pass it straight in. They have to adapt or cast it, and the components disagree on what a click handler is. Every one of these components, and the restart and helper entry points around them, should accept the standard Kotlin no-argument function type returning Unit. Behaviour must not change: clicking runs the handler, and omitting it still does nothing.

BackButton currently declares onClick as ClickCallback<Unit>. When bit 1 of defaults is set, it uses a remembered EmptyClickCallback instead of the handler passed in. The chosen handler becomes currentOnClick, is copied into $onClick$inlined, and is captured by the composed modifier that builds the click handling. The restart lambda BackButton$lambda$3 and the reordering helper callBackButton both pass the handler along as a ClickCallback. So the type appears in the import, the public signature, the local variables, the cast of the remembered value, and both forwarding methods.

The problem is the type, not the logic. Kotlin callers hand over Function0. The sibling components are moving to Function0 at the same time, including UserListingEventsButton, which drops its Action0<UnitResult> wrapper. If BackButton stayed on ClickCallback, it would be the one component that still needs adapting. I could keep ClickCallback and add an adapter at the call sites. That would allocate a new wrapper on each composition, which defeats remember and makes the changed-flag comparison on onClick see a different instance every time. Changing the declared type directly keeps the handler instance stable. The group key, the changed and dirty bit handling, and the composed-modifier structure stay as they are.

The risky edge is the default path. The remembered value is still created as new EmptyClickCallback() and is now cast to Function0. I need to check that EmptyClickCallback implements Function0. If it does not, omitting onClick throws a ClassCastException at runtime rather than a compile error. The clickable call inside the composed lambda also has to accept a Function0. That probably needs the same retyping in the Clickable helpers, and I still need to look at them.

All callers of BackButton and callBackButton have to pass Function0. The same swap is made in PropertyContentHubView, UserListingEventsButton (including invokeClick) and SettingsBackHeader (including restartSettingsBackHeader and invokeBackAction). Tests should pin down three things. Composing BackButton without onClick does not crash. A tap invokes the supplied lambda exactly once. A recomposition forced through the restart path still calls the same handler.